The local variable in ChatAdapter's getItemViewType has an unclear name that hides that it holds the RecyclerView view type chosen for each chat item. It should read clearly so maintainers can follow the mapping without any change in behavior.

Right now getItemViewType reads the item's type at the given position. It starts a local called rnType at packetType and returns that straight away when the type is null. Otherwise a when block picks one of packetType, videoType, msgAdType, msgAdSecondType, baiduType or luckyTextType, and the method returns the result. The name rnType says nothing about what the value is, and "rn" could be misread. The value is exactly the adapter's view type, so viewType is the obvious name and matches the method it lives in.

I am doing a plain local rename and leaving the method's structure alone. I could rewrite it as a when expression, but that goes beyond the goal. The variable is local, so nothing outside the method needs to change. The branch conditions and the null fallback stay exactly as they are. Behavior should be identical, so any existing test that maps item types to view types should still pass without edits.